The ticket details screen has no working presenter behind it. The one it receives is built only from secure storage, the flavour provider and a resource provider, so it probably cannot fetch a booking's tickets from the backend or ask for delay repay actions. Opening a booking should show a loading state, then the booking's order or a clear "not found" or network-error message. After that it should show what the customer can do about delays on each trip, such as creating or viewing a claim. A failure on one trip must not hide the order or block the other trips.

This file already holds the screen's small helpers: comparators, the single-journey provider, and handlers such as RefreshCompleteHandler and RefreshStopLoading that talk to a TicketDetailsPresenter through its view. Nothing here ties them into a load of a real booking. The injection builds the presenter from just three dependencies, which probably leaves it with no route to the bookings or the delay repay backend. Several imports also point at types that have moved or been renamed. DiscountDetails is now a DiscountMappedKMMTicket, Log is Logger2, the journey item is ReturnJourneyItem, and a reservation's seat is placeId. The file has to follow those moves before anything new compiles.

I want the presenter built by TicketDetailsComponentFactory, taking the same long list of dependencies the factory passes. Refunds, upgrades, smartcard, navigation and analytics are not wired yet. I could trim the constructor to what it uses today, but then the factory and the injection would need to change again later. Keeping the full signature with @Suppress("UNUSED_PARAMETER") costs little, and the class doc states plainly which dependencies are idle.

The load path takes its coroutine scope from the attached view and returns without doing anything when no view is attached. Otherwise it shows loading and launches one coroutine. In it, the BookingRepository flow goes through GarvoriaMappingFlow into UnifiedTicketCollector, which maps and shows the order. Errors split three ways. CancellationException is rethrown so leaving the screen stays a clean cancellation. NoSuchElementException means no ticket maps to an order, because UnifiedTicketMapper's firstNotNullOf throws exactly that, so it shows the empty state. Any other exception, including the repository's failed check on the wallet answer, shows the network error. Progress is hidden on every path that does not cancel.

Delay repay runs only once an order id exists. The trips come from setDelayRepayActions. It drops add-on tickets and asks for each distinct trip id once, so a return does not fetch the same leg twice. Each trip gets its own try. A ClaimException or any other failure is logged with the order and trip ids and handed to CreateDelayRepayErrorHandler, and the loop moves on. One refused trip must not stop the rest or undo the order already on screen. A single try around the whole loop would be shorter but would lose the remaining trips.

renderUpdatedTicket maps the stored ClaimAction (create claim, view claims, view claims ADR) to a string and shows it with the delay repay label. When the state is anything else, or none was set, it shows no message. It switches to Dispatchers.Main because the fetchers and the repository flows run on IO. The TicketView overrides stay thin and forward to the view: ticket, service details, status, passenger names, seat text, dates and the upgrade flow. The upgrade option is only a visibility flag for now.

Tests should cover these cases:
- a missing view makes load a no-op;
- a failed wallet answer gives the network-error message and then hides loading;
- tickets that map to no order give the not-found message;
- cancellation is not turned into an error message;
- add-ons are excluded and duplicate trip ids are fetched once;
- one trip's ClaimException still lets the next trip be fetched;
- a null or hidden refunds state shows no delay repay message.